Tapping a cross-selling product card while editing an order does not open that product's page on the order being edited. The same cards elsewhere in the store use their own default callbacks, so their taps and quantity buttons depend on which screen hosts them. A tap on a card should open the product's detail page, tied to the order being edited, and "Añadir", "+" and "-" should change the cart.

Today CrossSellingRenderer reports its quantity buttons through onIncreaseQuantity and onDecreaseQuantity on OrderLineEventListener, and reports taps through onProductClicked. All three are default no-op methods. Only listeners that override them, such as SectionGenericListFragment, react, so on the order edition screen a card tap probably does nothing useful. EditionGarvaNixProductRenderer also uses onProductClicked. I am removing those three defaults. Card taps will go through onLineClicked(orderLine, item.eventProperties) like other lines do, and the quantity buttons will go through CrossSellingLineHandler with an index (0 for increase, 1 for decrease and remove). That way every host handles them the same way and does not need its own wiring. The fragment's overrides go away with the interface methods. Whatever handles onLineClicked on the edition screen still needs a look, to make sure it passes the edited order's id to the product page.

In this order test, after "Añadir" on "Naranja de zumo", a tap on the card should start ProductDetailActivity. The "extra.CONFIG" extra should be a ProductDetailPresenter.Config whose getOrderId equals orderId, and the existing save and two-line assertions should still hold. The catalogue test checks that add, increase and decrease give quantities 1, 2 and 1, and that a tap opens the product page.